Some local variable and parameter names in the application class mislead readers. The parameter of updateWidget is called javaClass, which looks like Kotlin's javaClass extension property. The locale-wrapped context in onCreate is called baseContext, which looks like the Application's own baseContext property. Both should get names that say what they hold, with no change in behaviour, so the widget refresh and locale code is easier to follow.

In updateWidget the parameter javaClass is the widget provider class. The method builds a ComponentName and an ACTION_APPWIDGET_UPDATE Intent from it for every placed widget of that class. The name reads like the javaClass extension, so a reader can think the code uses MyApplication's own class. In onCreate the local baseContext holds the result of WeatherDescriptions.localizedContext and shadows the inherited baseContext property. A later edit could easily reach for the wrong one.

I'll rename the parameter to widgetClass and the local to localizedContext. That describes what each one holds, and localizedContext matches the helper that returns it. The callers pass the class positionally, as in updateWidget(ClockWidget::class.java), so the call sites probably need no edits. I should still check for any named-argument uses. The same cleanup fits the attachBaseContext locals in the activities (locale, languagePrefs) and other vague names such as vm and hideMe. No behaviour changes, so building and running the existing widget and locale paths is the check. No new test is needed.